When a new audio clip starts while another is playing, the previous clip's listener never learns that it stopped, because the stop notice goes to the new listener instead. Separately, if preparing playback throws, the caller gets no callback and its UI hangs. Both listeners should get proper notifications.

In the play path of AudioPlayerManager, the code assigns `listener = playbackListener` and sets `speed`, and only then calls `setMuted(true)`. The comment says this ordering is deliberate, so the new listener receives the stop notice. That is backwards: the clip being stopped belongs to the old listener, which needs to reset its UI. The new listener just gets a spurious stop before it has started. I'll move `setMuted(true)` ahead of the listener swap and reword the comment to match. The `reset()` and `setSource` steps stay where they are.

The catch block that follows is empty, so a failure while setting up the source is silently swallowed. I'll have it report the failure the way onPlayerError does, calling `playbackListener?.onPause()` and then `onComplete()`. That keeps callers on a single failure contract. Tests should check that the old listener, not the new one, gets the stop notice on a switch, and that a thrown exception produces onPause followed by onComplete.